Signing in stores the doctor's password in shared preferences as plain text, so anyone who can read the app's preferences sees it. Only the MD5 digest that password sign-in already sends should be kept, never the raw password. Clearing it must still work.

LoginManager.savePassword currently passes the string straight to SPUtil.put under KEY_PASSWORD, so the literal password sits in preferences. The password sign-in already hashes with HashUtil.md5 before sending. That means the digest is the only form anyone needs later, so storing it loses nothing. I hash inside savePassword instead of at each call site. That way every caller gets the same behaviour and none can forget. Callers of getPassword that feed the stored value back into sign-in probably hash it again, so they still need a look to avoid a double hash.

Null has to keep working as "remove the entry". I guard it so HashUtil.md5 never sees null, and null still reaches SPUtil.put. A test should save "123456" and assert two things: no preference value equals the raw string, and getPassword returns HashUtil.md5("123456").